The click listener that opens an image from the color-blend list decides which interstitial to show (admob or facebook) through a cryptically named call, a.b.b.a.a_2.F. Other screens are moving to one shared, readable ad-type check. This listener should use that same check, so ad-network selection reads clearly and behaves the same everywhere.

Right now ViewImageClickListener first checks for a network and for an adsModel whose status is on. It then calls a.b.b.a.a_2.F(Constant.adsModel, "admob") to pick the admob path. Only if that fails does it call the same function with "facebook". It is unclear what that name means, and other activities now use AdsTypeHelper.isType from app.shared.util.ads for the same question. BlendImageActivity, MainActivity, ShareImageActivity and the new BaseActivity's loadBannerAd all use it. Keeping the old call here would leave two ways to make one decision. I'll import AdsTypeHelper and swap in isType at both call sites. Those are the admob test and the facebook else-if that uses the str variable.

The ordering stays as it is: admob is tested first, then facebook. Fallback to FullscreenImageActivity when the Facebook interstitial is null or not loaded also stays. I'm assuming isType matches the old F result for "admob", "facebook" and any other value; that equivalence still needs a look. A test should pin that: for each ad type, with status on or off, the listener picks the same branch and the same fallback as before.